When the fullscreen video screen closes, its background thread that updates the playback position keeps running. It keeps polling a video view that is gone and holds on to the finished activity. Every progress updater should stop when the activity is destroyed.

Each ProgressMonitor is a Thread that samples the playback position once per second and pushes it to the overlay. Today it only stops on an interrupt or when reading the position throws. Nothing in the activity's lifecycle stops it, so after the user leaves, the thread outlives the activity. I could keep a handle on the monitor and interrupt it in onDestroy. But more than one monitor can probably be started, for example on each restart, and tracking all of them adds bookkeeping. Every monitor reads the shared videoView field, so clearing that field in onDestroy, after super.onDestroy(), ends all of them at once. I update the class comment to name this as an exit condition.

I still need to confirm how the loop reacts to the null. It probably either checks the field or hits a NullPointerException that its catch-all exception handling already turns into an exit. I also need to check whether the field needs to be volatile so the background thread sees the write promptly. A sample already in progress may still push one last update after destroy, and that push must not crash. A test should finish the activity and assert that every monitor thread terminates shortly after, with no uncaught exception.